Two problems in the story DAO. First, stories created through `insertEmptyStory` get a timestamp in milliseconds, while the rest of the app expects seconds, so these stories sort and display wrongly. Second, `getStoryWithCountOfEmotionEvents` ignores its `count` argument when filtering and always matches stories with exactly five emotion events. Callers should get the event count they pass in.

Right now `insertEmptyStory` writes `strftime('%s', 'now') * 1000` into the timestamp column, which stores epoch milliseconds. Its comment says milliseconds too. The stories timestamp is probably meant to be in seconds, so rows created this way land far in the future compared to the others and break `order by stories.timestamp DESC`. I'll drop the `* 1000` and change the comment to say seconds. `insertEmptyStoryWithTime` takes its timestamp from the caller, so it has no unit conversion to fix. Its callers still need a look to make sure they pass seconds as well. Existing rows already stored in milliseconds won't be corrected by this. Whether a data fix is needed is a separate question.

In `getStoryWithCountOfEmotionEvents`, the `having count = 5` clause is hardcoded, so the `count` parameter (default 5) only controls the LIMIT. I'll bind `:count` in the having clause as well, so one parameter drives both, and update the KDoc to match. Splitting it into two parameters would be cleaner, but the Maybe only takes the first row anyway, so the LIMIT hardly matters. Default callers behave the same as before. Tests should check that a new empty story's timestamp is within a few seconds of current epoch seconds, and that passing a count other than 5 returns the latest story with exactly that many events.